The measured creatinine clearance calculator always shows its result with two decimal places, whatever output unit is chosen. That works for mL/min, but in small units such as L/sec the value rounds to almost nothing and becomes useless. For example, a clearance of about 113 mL/min should read roughly 0.002 L/sec, and two decimals cannot show that. Users should be able to pick how many decimal places the result shows, as the other calculators probably already allow. The result should update as soon as the choice changes, and the default should stay at two decimals.

Right now calculateFunction sets spinner_decimal_pos to 2 on every run, just before it branches on spinner_creat_clear_pos to pick the output unit. The comment there says so: each output unit is always shown with two decimals. The field is already read by the formatting code, so the precision is effectively hard-coded. This screen never wires up a decimal spinner, although the layout probably has a spinner_decimal view and the inherited decimal array probably supplies the choices. Both still need a check.

The fix I'd rather make is to follow the pattern the other spinners here already use. I look up spinner_decimal from rootView, give it an ArrayAdapter over decimal with simple_list_item_1, and attach an OnItemSelectedListener that stores pos in spinner_decimal_pos and calls calculateFunction. Then I drop the forced assignment to 2 inside calculateFunction, because otherwise the user's choice would be overwritten on every run. To keep today's default, I call setSelection(2) after setting the adapter. Index 2 only means "two decimals" if the decimal array has that shape, so I should confirm it. Setting the selection probably fires the listener once during setup, and that triggers calculateFunction while the inputs are still empty. calculateFunction already runs from the text watchers while fields may be blank, so it probably handles empty input, but that is worth a quick look.

The test should cover the default and the new control together. With the existing inputs, the default should still give "113.12" in mL/min. After switching spinner_creat_clear to index 1 (L/sec) and spinner_decimal to index 3, the result should read "0.002". That shows the choice is respected and is no longer reset to 2.